The match widget composables still style their text through the old `CyreZaTheme.styles` entries `title` and `body`, while the rest of the app is moving to a single typography scale. The widget's match title and time texts should use the same shared typography as other screens, so widget text stays consistent with the app and the old style set can be retired.

In this file, `WidgetMatchTitle` styles its text with `CyreZaTheme.styles.title`, and `WidgetMatchTimeBlock` uses `CyreZaTheme.styles.body` for both the time and the optional overtime line. Each style is converted with `toGlanceTextStyle`, and colors come from `CyrezaGlanceTheme`. Across the project, text is moving to typography names such as `headingSmall`, `paragraphSmall` and `labelSmall`. The widget subtitle and news item are moving to the same names, so this file should follow. I map title to `CyreZaTheme.typography.headingSmall` and body to `CyreZaTheme.typography.paragraphSmall`, which matches the mapping the sibling widget code uses.

I only swap the style source. The `toGlanceTextStyle` call, its color arguments and the highlight branch stay as they are. The overtime condition stays too: only a non-null value greater than zero shows the extra line. The new styles probably differ a little in size or weight, so screenshot or preview tests of the widget should confirm the title stays readable and the overtime line still fits. Once no callers remain, the old `styles` entries still need a look before they are deleted.